A visit's action screen currently draws every visit button whatever state the visit is in. An accepted visit can be offered Accept or Resume, and a paused one Start. The screen should offer only the actions that fit the visit's state: Start for an accepted visit, Resume for a paused one. A test should cover both states.

The generic view builds a screen's controls from the presenter's named ids, so every BUTTON_ constant on PatientListActionPresenter becomes a drawn button. The presenter picks a screen type per visit state, such as PatientListActionVisitAccepted and PatientListActionVisitInProgress, but the view ignores that type when it decides which buttons to draw. A screen test therefore cannot tell whether the right actions are offered. I plan to have the view keep a table from each visit action view type to the action names it allows, and to skip any BUTTON_ control whose suffix is not in that table. Hiding the buttons in the presenter would mean duplicating that work on every screen type. Keying on _viewType keeps the other screens as they are.

The test opens visit 5001, which is accepted. It checks that the screen type is PatientListActionVisitAccepted and that Start is shown while Resume and Accept are not. It then sets VisitStatus to 'U' in Patients1, goes back, and opens the visit again. Now it checks that the type is PatientListActionVisitInProgress and that Resume is shown while Start and Accept are not. An "offered" button is one that exists and isShown, because the view may still create a control it does not show.